The QR code payment screen has several rough edges that can crash it or leave it looking wrong. Tapping the Richart Life entry before the combined code type is known can crash the fragment. Restoring screen brightness before the original value was ever saved sets the window brightness to zero. In the Pay and credit-card-error states the card number can stay hidden after another state has hidden it. Building VIP card names crashes when a card has no number. All of these should behave gracefully instead of crashing or showing stale UI.

In the fragment, `bindRichartLife` reads `mCombinedCodeType` right away. It is a lateinit property, so reading it before it is assigned throws. That can probably happen if the callback fires before the code-type data arrives. The simplest fix is to return early when `this@SkmpayQrcodeFragment::mCombinedCodeType.isInitialized` is false. The outer-class qualifier is needed because the check runs inside an anonymous object. Doing nothing is reasonable, since without a type we don't know whether to create a wallet or switch to the banner. The brightness toggle has a similar problem. It saves `mScreenBrightness` only on the way into full brightness, when the value is still 0f. The restore branch writes that value back without checking it. If restore runs first, it pushes 0f into the layout params, which probably dims the screen to the minimum. Returning early when nothing was saved leaves the window attributes alone. The Pay and CreditCardError states also need a look. They show the card group and set the `tvCardNumber` text but never make that view visible. Some other state probably hides it, so the number can stay invisible after a state change. I'll set it visible explicitly in both branches, next to the existing visibility updates, rather than changing the other states. Last, the VIP card loop already null-safes `tmp` when it takes the last four digits. The next line calls `substring(0, 4)` on `vipCardNumber` directly, which would crash on a null number. Changing it to `?.` makes `type` nullable. The later comparison with "8307" just falls through for null, so no other code needs to change. A too-short number would still throw, but that is outside this fix. Tests should cover the Richart callback before the type is set, restore without a prior save, the Pay state after a state that hid the number, and a VIP card with a null number.